Opening "Quote Details" from global search sometimes shows the wrong instrument, or fails, when the instrument is one of the workspace's hidden quotes. The full quote page should open on the instrument the user actually picked, whether it is hidden or visible.

Right now the "Quote Details" branch gets alertResult from the connection manager and computes the position as workspace.getItemSet().primary.indexOf(alertResult.getQuote()). It always looks in the primary list. But an instrument that is enabled, which is what gets sent as IS_QUOTE_HIDDEN, lives in the secondary part of the item set, and FullQuoteActivity probably reads it from there. So for hidden quotes the index is taken from the wrong list. It is likely -1, or it points at an unrelated entry, and the full quote page opens on the wrong item. Searching the secondary list with the object from alertResult.getQuote() also might not match, because the lists hold query itself.

I will pick the list by query.isEnabled(): secondary when it is enabled, primary when it is not. Then I will call indexOf(query) directly. I still need to confirm that FullQuoteActivity really indexes into secondary for hidden quotes, and that both lists store the same instance as query. A test should open details for one visible and one hidden search result and check that each lands on the matching instrument.